The Robolectric UI tests, including the home screen tests, let the app's AsyncTasks and Rx work outlive the test that started them. That leftover work runs during the next test and makes results flaky. Each test should finish all of its background work before the next one starts.

HomeScreenTest launches MainActivity under Robolectric. The app starts AsyncTasks and Rx jobs, and they post results back to the main looper. Nothing waits for them when a test method returns, so a load that is still in flight can land in the next test's looper and throw off its assertions or toasts. The same problem probably affects BookInfoTest, ShelfFilterTest, MyBooksMenuTest and ReaderTest. I could add a sleep-and-idle to every test, but that guesses at timing and repeats code. A shared JUnit rule fits better. It counts tasks through ShadowPausedAsyncTask.overrideExecutor and RxJavaPlugins.setScheduleHandler. After the test body runs, it waits for the count to reach zero and idles the main looper in between. It checks again after the last idle, because posted work can start new tasks.

There are edge cases. If work never finishes, the rule should fail with an error after a 20-second deadline instead of hanging. The Rx schedule handler also has to be reset in a finally block. Nothing in the rule resets the AsyncTask executor override, so I'll need to check whether that carries over between tests. In this class the only change is to declare the rule as a public final @Rule field built by AppTestSupport.settleBackgroundWork(), which also needs the Rule and TestRule imports. The existing home screen tests should pass unchanged. If background work leaks, it should now fail at the end of the test that caused it, not in the next one.